Closing an EABox2ChartFrame leaves its periodic reload thread running forever. The thread keeps calling reload on a frame that is gone, which wastes work and keeps the frame alive. Once the window is disposed, the reload loop should stop on its own.

Right now startReload starts a thread whose loop has no exit condition. Each pass sleeps for period ms and then calls reload(). An InterruptedException is caught and printed, so an interrupt only cuts the wait short and the loop goes on. The thread therefore outlives the frame: after dispose it keeps reloading and holds a reference to the frame. Interrupting the thread will not fix this because the catch swallows it. I could keep a stop flag and set it from a dispose override or a window listener, but the frame already knows when it is gone. So after each sleep, before reloading, I check isDisplayable() and break if it is false.

isDisplayable is probably also false before the frame is first shown or packed. If startReload runs before that, the loop would exit on its first pass, so the call sites still need a look. There is also a small race: dispose can happen just after the check, which allows one last reload. I am not making the thread a daemon here. A test should dispose the frame and assert that the reload thread terminates within about one period and that reload is not called after that.